Code that builds proto messages, such as the AppCapability cache entry in AppCapabilitiesProvider, relies on the opaque builder names yyy, b, G(), w() and t(). These names make the copy-on-write build steps hard to follow and review. The same operations should read under meaningful names across the codebase, with behaviour unchanged.

When a tuner message resolves for a package, this method gets a builder from AppCapability.DEFAULT_INSTANCE.o(). It calls w() if b.G() is false, casts b to AppCapability, and sets tunerMessage and bit 1 of bitField. It then stores t() in the phenotype cache map and flips the context flag. Reading this, I take b as the instance being built, G() as the test for whether it can be mutated, w() as the step that makes a mutable copy, and t() as build. The cryptic names are the whole problem.

I'm renaming these to MessageBuilder, instance, isMutable(), makeMutableCopy() and build(). Every builder call site has to move together, for example HomescreenRenderer and the producer modules. Some of those sites also switch o() to createBuilder(). Here I keep o() as it is and change only the builder-side names. The logic stays exactly the same: the same guard, the same field writes, the same cache put. So the main check is that it compiles.